CoroutineDispatchers implements DispatcherProvider, but the code that needs dispatchers depends on ActivityRepository. That interface's members have unclear types and names and do not describe dispatchers. We want ActivityRepository to be the dispatcher contract, with single(), main(), io() and background(), and CoroutineDispatchers to implement it. Consumers then get the same single, main, IO and background dispatchers through one clearly named API.

Today CoroutineDispatchers implements SchedulerProvider and DispatcherProvider. It exposes singleDispatcher(), mainDispatcher(), ioDispatcher() and backgroundDispatcher(). Each wraps an RxJava scheduler with asCoroutineDispatcher, except main, which returns Dispatchers.Main. ActivityRepository declares getDataFlow, getScope, getUpdates and getChanges, typed as k_2 and q1_2. It is unclear what those are, and nothing ties them to this class. I am redefining ActivityRepository with four methods: single() and io() and background() return CoroutineDispatcher, and main() returns MainCoroutineDispatcher. CoroutineDispatchers then implements ActivityRepository in place of DispatcherProvider. I could keep DispatcherProvider and write an adapter, but that leaves two overlapping contracts. Renaming the methods to the interface's names is simpler.

The behaviour of each method stays as it is. single still wraps Schedulers.single(), so work still runs in order. io wraps Schedulers.io(). background wraps ioScheduler(), which also returns Schedulers.io(). main still needs the Android main-dispatcher artifact at runtime. Before finishing, I need to check every caller of the old *Dispatcher() names and of the old ActivityRepository getters. I also need to check any dependency-injection bindings for DispatcherProvider and whether other classes implement either interface. A test should pin down three things: each method is backed by the expected scheduler, single() keeps order, and main() returns Dispatchers.Main.